The spot price view and the calculator tabs pass bare numbers to Android APIs. Preference files are opened with a mode of 0, and the connection-error toast is given a duration of 1. A reader cannot tell what these values mean without looking up the framework. The same kind of literal shows up elsewhere too, such as metal type indices and activity result codes. I want these calls to state their intent by name, so the code is easier to read and review. The app must behave exactly as it does now: the same preference files, the same keys, and the same toast length.

In SpotPriceView, populatePrice opens "metalynx_settings" with getSharedPreferences and a mode of 0 to read "timezone_key". readSelectedSettings and writeSelectedSettings open "settings_live_prices" with 0 as well. errorFetchingPrice, on a manual refresh only, calls SeltaniaToast.createAndShowToast with R.string.connection_error and a duration of 1. The 0 is the value of Context.MODE_PRIVATE. The 1 is the value of Toast.LENGTH_LONG. SeltaniaToast probably passes that int on to the platform Toast. The bare literals are the only problem here; nothing is actually broken.

My plan is to put the framework constants in place of the literals, so the compiled values stay the same. In this view I write Context.MODE_PRIVATE explicitly. A View is not a Context, so the bare MODE_PRIVATE that works inside an activity is not available here. Context is probably already imported, since the view's constructors take one. Toast is not imported yet, so I add that import. I leave everything else alone: the preference file names, the keys (metal code plus spinner name, defaulting to position 0), the timezone default of 0, and the manualRefresh guard.

Other files need the same treatment. TabCommonCalculatorActivity gets MODE_PRIVATE for the same two files, and TabMetalActivity gets Toast.LENGTH_LONG for its tube-value warnings. Callers like SpotPricesActivity should pass named metal types to setType instead of 0, 1 and 2. LargeTabs should compare against a named language-changed result code instead of 51. Those names need to be defined and to hold the old values, and I still need to confirm that. For tests, there is no new behaviour to check. A test should confirm that spinner selections saved per metal still restore from "settings_live_prices", that the timezone still comes from "metalynx_settings", and that a manual refresh failure still shows a long toast while a background failure shows nothing.